The shared helper class behind many screens has a cluster of small bugs. Markdown is not rendered in simple text fields, and text that is already HTML gets run through the markdown converter. The "ESP not configured" fallback message never appears. Announcement share links come out with a malformed path. Search highlighting misses or under-highlights matches that differ in case or accents. Truncated text views never actually show the trimmed text. Removing tabs from the More menu can crash or drop the wrong items. Resolving a menu icon also silently overwrites the products menu title. All of these should behave correctly.

Most of these are logic slips in CommonActions, and each has a narrow fix. In convertTextSimple, the branches of the conditional are inverted. When CommonObjects.isHtml reports HTML, the text goes through AndDown().markdownToHtml. Plain markdown is handed straight to HtmlSpanner. I swap the branches so HTML passes through untouched and only non-HTML is converted. Both paths still end in HtmlSpanner().fromHtml, so that part stays as it is.

The ESP branch computes getResourceString(R.string.espisnotconfiguredconfiguration) and then throws the result away. Assigning it to alternateMessage is the obvious fix. In the text-truncation helper, originalString.subSequence(...) is likewise called and discarded, and then the unchanged text is set back. I set textToSpan.text to the subsequence directly. That uses the indices from getLineEnd as they are, and whether lastCharShown to lastCharShown2 is the intended range probably deserves a separate look. In isLandingPageExists I use a safe call on groupTabOrderMenuData. That only makes sense if that property is nullable, and the callers need a look. If it is nullable, a menu entry without that data currently throws and should simply not match.

The More-tab removal loop removes by index in ascending order. Each removeAt shifts the later elements, so subsequent indices point at the wrong item or past the end. A duplicate index would remove two items. I iterate over distinct indices in descending order. This keeps every index valid without rebuilding the list or switching to a filter, which would mean restructuring how indexListOfMoreTabMainMenuItemToRemove is collected.

For the slug-based announcement link, the format is "%s/%s-%s?rfuid=%s". The other branch appends "gid=" directly after baseURL, which suggests baseURL ends with "?" or is meant for query concatenation. That yields "?/slug". I drop the literal slash and strip a trailing "?" from baseURL. This assumes the base already ends in a path separator, which I should confirm against how baseURL is built. If it doesn't, the slug would fuse with the last path segment.

highlightEveryOccurrence normalizes the search into normalizedSearchLoweredTrim for the first lookup. The loop then uses the raw search both for the span length and for the next indexOf. With accents, case, or surrounding whitespace, later matches are missed and spans end at the wrong length. I use the normalized string throughout and update the doc comment to match. This assumes accent removal preserves length, so that indices into normalizedOriginalLowered map onto originalText. The min clamps guard the end against overrun.

Finally, the icon lookup writes a title into RemoteConfigManager's appMenuTitles.productsMenuName as a side effect. That is surprising in a getter, and it clobbers the products name whenever any menu's icon is resolved. I remove those lines and the now-unused MainTabsManager import. Whoever depends on productsMenuName probably needs to set it where titles are computed, and I need to check that. Tests should cover these points. HTML input must not go through markdown conversion, and markdown input must render. Removing overlapping or unordered More-tab indices must leave the right items. Accented or mixed-case searches must highlight every occurrence with the correct span length. The slug URL must contain no "?/" or double separators. The ESP fallback message must be returned when the base URL doesn't match.